The interface in app.mvp that views implement to receive loaded images is named ImageView2. The name is unclear and is easy to confuse with Android's ImageView. It should get a name that says what it is for, and every implementer and user should follow the new name.

Today AbsNewsDetailActivity implements HealthyWebView.WebViewCallback and ImageView2. ImageView2 extends ControllerCallbacks and declares onImageLoaded(Object target, Bitmap bmp). Its doc also says implementers should stop using a target's bitmap once onImageReleased arrives for it. ImagePresenter stores an ImageView2 and takes one in its constructor. The "2" suffix tells a reader nothing, and the name sounds like a widget rather than a callback contract. I'm renaming it to ImageLoadView, which describes its job of receiving image-load callbacks. The members stay as they are.

This is a pure rename, so behaviour should not change. The interface file itself moves to the new name. ImagePresenter's field and constructor parameter switch types, and in this activity both the import and the implements clause change. Other implementers or imports of ImageView2 probably exist elsewhere, so I still need to search the project for them, or the build breaks. No new test is needed beyond a clean compile and the existing image-loading behaviour still working.